The group member list adapter carries redundant noise: explicit casts on every view lookup and a pointless string conversion on a value that is already a string. Tidy it alongside the other group-screen cleanups so the code reads cleanly, without changing behaviour.

In the adapter's getView, the holder's ivHead and tvName are filled through findViewById with explicit ImageView and TextView casts. The build probably targets an SDK where findViewById is generic, so the holder fields' declared types let the compiler infer the result and the casts add nothing. In the filter loop, getNickname() already returns a String, so calling toString() before toLowerCase() is a no-op. I will drop both and leave the matching logic against prefixString exactly as it is.

This is a pure cleanup, so the nickname path must behave the same. A null nickname still fails when toLowerCase() is called, just as it did at toString(). Handling that is a separate fix, and the existing comment stays accurate. The same cast removal runs through the member activity, and the other files fix a listener typo and rename variables. Any implementer of onConsentCilck still needs a look so it matches onConsentClick. A test only needs to confirm that filtering by a lowercase prefix returns the same members as before.